The sound-player activities cast the result of every findViewById lookup to the view's type by hand, for example (LinearLayout) or (DrawerLayout). The casts are redundant, and lint flags them across the project. The code should drop them and read cleanly while behaving exactly as before.

In Baby_Sneeze_02 and its sibling activities, onCreate looks up the banner container, the drawer layout, the navigation view and the toolbar. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (Toolbar). findViewById is probably the generic form from the recent SDK, which infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I'll remove them and keep the declared types on the left-hand side. That keeps adContainer.addView, setSupportActionBar and the drawer setup resolving against the same types.

I could switch to view binding instead, but that would mean restructuring every activity, which is far beyond a cleanup. Nothing about runtime behaviour changes. A wrong view type would still fail at the assignment, just as it does now. The same pattern appears in many other activities, including Women_Cough_08, TV_Radio_02, Screaming_09, Man_Sneeze_08 and Man_Sneeze_05, so I'll apply it consistently across them. There is nothing new to test. A clean build with fewer warnings and an unchanged launch of each screen is enough.